SharePhotoActivity drives its first-run tooltip tour through public static helpers, showTooltips and advanceTooltips. Each one only forwards to an instance method on the activity that is passed in. The same pattern shows up in several other activities. The indirection adds nothing and makes the flow harder to follow. Remove these trivial static wrappers so the tour behaves the same but reads plainly through the instance methods themselves.

Today the delayed runnable checks the "tooltips" preference. If it is true, it calls the static showTooltips(SharePhotoActivity.this), which only calls setupTooltips(), and then writes the flag to false. Each tooltip's callback calls advanceTooltips(SharePhotoActivity.this) in both onTooltipClose and onTooltipFailed, and that only calls showNextTooltip(). Because both wrappers live inside the activity, every call site can call the instance methods directly: setupTooltips() from the runnable and showNextTooltip() from the anonymous Tooltip.Callback, where it resolves to the enclosing activity. I am dropping the wrappers rather than making them private. They carry no logic, and keeping them gives no benefit. Behavior must stay the same: the tour starts once, the flag is still cleared right after, and both close and failure still move on to the next tooltip, so one bad anchor does not end the tour.

The wrappers are public, so I still need to search the project for outside callers before deleting them. The same cleanup applies to the matching helpers elsewhere: startTooltips, onTooltipDismissed and rebuildPerLine in ImageCollageActivity, advanceTooltip in EditorBaseActivity, and getFilterListener in ImageEditorActivity. The ImageCollageActivity test that calls rebuildPerLine has to switch to setupPerLineRecycler(). Tests should confirm that the tour appears only on first run and that each dismissal moves to the next tooltip.